EventBus messages across the app use bare integer codes such as 10 (finish screens), 11 (jump to main) and 22 (refresh courses). Posting and subscribing screens must agree on these numbers by hand. The codes should live in one shared definition so they cannot drift apart silently.

In RegisterUserTwoActivity, a successful registration posts a FinishEventMessage built with the literal 10 and true. It then opens LoginActivity and finishes itself. The same literal 10 is repeated in ForgetPasswordTwoActivity, SafetyChangePasswordTwoActivity, Setting_Activity and LeftMenuFragment. MainActivity compares against 11 and posts 22, and CourseFragment compares against 22. Nothing ties a poster's number to a subscriber's check, so a typo in either place just drops the event.

I am adding a common EventBusCode holder with named codes, FINISH, JUMPMAIM and MAIN_COURSE_REFRESH, and using them at every site in the same pass. Doing only some sites would leave mixed literals behind. The values must stay 10, 11 and 22 so behaviour does not change. Any subscriber that still compares against a raw number probably needs a look. A test should check that each constant keeps its old value and that a FINISH post still closes the earlier screens.